The generated Dagger factories route every module-provided value through `performItemAction.accessgetALLcp`, a helper whose name says nothing about what it does. Provided values should go through Dagger's own standard null check for `@Provides` results, so the factories read clearly and match what Dagger expects.

Today this factory's get path, AvailableDevicesModalProvider, calls `AvailableDevicesModalModule.Companion.provideBinding(availableDevicesModal, provider)` and passes the result through `performItemAction.accessgetALLcp` before storing it in `offset`. It does this in both branches of the `i2 % 2` check. The helper's name is unclear. It probably does the non-null check that Dagger applies to provides-method results, but nothing here proves that, so I should look at its body before swapping it out. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, and sibling factories such as HeartRateUriFactory, ParserProvider and ScheduleControllerProvider are moving to it as well.

I'll use the fully qualified `dagger.internal.Preconditions` at both call sites and leave the counter arithmetic and the `64 / 0` branch alone. If `performItemAction` has no other use in this file, its import should go too. A test should check two things: a non-null binding comes back unchanged, and a null from the module throws a NullPointerException with Dagger's provides message.